The load mode of the node-content load command is set and checked with bare integers: 1 for base64, 2 for hex, 5 for text/content. These appear in the command's encoding logic, in its dialog-title switch, and at call sites such as the source viewer drop adapter, which passes 5 to setLoadableMode. A reader cannot tell what 5 means without hunting through comments, and a typo silently picks the wrong encoding. I want these modes referred to by readable names that callers can use as well. The numeric values and the behaviour must not change.

Today LoadNodeContentCommand branches on getLoadMode() using raw numbers. In the content path it clears the document, then streams as text when the mode is 5 and the target location does not accept the MIME type. streamEncoded falls back to a reader-based text stream unless the mode is 1 or 2. The chunk encoder calls HexBin.encode for 2 and Base64.encode for 1, and treats anything else as plain text. The title lookup maps 2, 1 and 5 to indices 0, 1 and 2 of the "import_content" title list, and everything else to 3. Only the comments explain what the numbers mean, and callers like SourceViewerDropAdapter have to know that 5 means text.

I plan to add named public static int constants on the command itself, MODE_MIME64, MODE_HEXBIN and MODE_TEXT, holding the existing values 1, 2 and 5. Then I'll replace every literal with them. They probably belong on this class rather than being pulled into an enum, because the load mode is an int passed through setLoadableMode and stored by the base class. An enum would ripple through the AbstractDataLoadCommand API and every subclass. The constants have to be compile-time values so they still work as case labels in the switch.

Behaviour must be identical. The constants must keep exactly 1, 2 and 5, or the title indices and encoding choices shift. The default branch, and the plain-text fallback for other modes, stay as they are. I also need to check whether AbstractDataLoadCommand or sibling commands already define constants for these values. If they do, I should reuse them rather than add duplicates. The comments that still mention "mode 2", "1" and "5" could be updated to the names.

Outside this file, SourceViewerDropAdapter should pass LoadNodeContentCommand.MODE_TEXT. Any other setLoadableMode callers still need a look for remaining literals. A test should pin down the mapping: HexBin output for MODE_HEXBIN, Base64 output for MODE_MIME64, and plain text for MODE_TEXT. It should also check that the dialog title indices 0, 1, 2 and 3 come back for hex, base64, text and an unknown mode.